The menu screens pass bare numbers to say how long their popups stay up. "Transaction not allowed", print failures and wrong-password errors use 3. "Logon successful" and similar success messages use 2. These numbers are copied into dozens of calls across many screens. If the product wants errors to stay up longer, or successes to clear faster, someone has to hunt down every copy and will likely miss some. That leaves screens that behave differently. The popup timings should be defined once, one for failures and one for successes. Users should see the same durations they see today.

In this menu fragment, every branch that rejects a transaction calls DialogUtils.showErrMessage with the title, the err_trans_not_allowed text, a null listener and a literal 3. This covers void, balance enquiry, cash advance, sale, offline, adjust and settle, each gated on its SysParam TRANS_CONTROL flag. The logon success path calls DialogUtils.showSuccMessage with "LOGON SUCCESSFUL" and a literal 2. The same pattern repeats in MainPageFragment, AuthMenuActivity, ZipMenuActivity and ManageMenuActivity. That includes the print-report failure paths that run in the background and the password-mismatch check. The numbers mean the same thing everywhere, but nothing in the code ties them together.

The cause is plain duplication. There is no shared name for "how long a failure dialog stays" or "how long a success dialog stays". Changing the policy means editing each call by hand, and one missed call site silently diverges. I want two named values, FAILED_DIALOG_SHOW_TIME and SUCCESS_DIALOG_SHOW_TIME, in com.pax.pay.constant.Constants, and every call site should refer to them. They need to hold 3 and 2 respectively, so that no user-visible timing changes. I should confirm that Constants holds exactly those values.

Constants is the natural home because the package is already used for app-wide fixed values. It is also simpler than the other options the code suggests. I could give DialogUtils overloads of showErrMessage and showSuccMessage with no timeout, defaulting internally. That would change the DialogUtils API and hide the duration from readers of the call site. A configurable SysParam entry would be more than anyone has asked for. A named constant keeps each call site's signature identical and the value visible by name. Files that don't yet import Constants, such as this fragment, MainPageFragment and the two menu activities, need the import added.

Some literals should stay put for now. In the logon failure branch, listener.onShowErrMessage still receives 3, but that goes through a different listener interface, not DialogUtils. It deserves a separate look before I fold it into the same constant. In ManageMenuActivity, the delete-report success uses DialogUtils.showMessage with 2 rather than showSuccMessage. I'll leave that call as it is unless I decide plain messages share the success timing. Other screens not listed here may still carry bare 3s and 2s for dialog timeouts. A project-wide search for showErrMessage and showSuccMessage calls with numeric last arguments is worth doing so the sweep is complete.

This is a behavior-preserving refactor, so the main risk is a wrong value or a wrong mapping. That would happen if a success call got the failure constant or the reverse. Each replacement must keep its role: error dialogs take the failure time and success dialogs take the success time. The background-thread print paths keep calling DialogUtils from the runnable exactly as before. Only the argument changes.

A test should pin down that FAILED_DIALOG_SHOW_TIME equals 3 and SUCCESS_DIALOG_SHOW_TIME equals 2. That guards against accidental edits. Beyond that, a UI-level check would be useful. For example, with a TRANS_CONTROL flag disabled, selecting the transaction from the menu should show the "not allowed" dialog, and it should close after the same duration as before. A successful logon should likewise show its dialog for the success duration.